The X axis renderer that sizes labels along the vertical edges of the chart does not build. It reads the width and height of a `FloatSize` as public fields, but `FloatSize` is a Kotlin class whose sides are accessed through getters. It also uses `ChartUtils` without importing it from package `o`. The renderer should compile again and reserve exactly the same label space as before.

The renderer measures the longest label with `ChartUtils.calcTextSize` and gets its rotated bounding box from `getSizeOfRotatedRectangle` using `extraCallback()`. It then sets `onMessageChannelReady` to the rotated width plus 3.5 times `ak()`, truncated by an int cast, and `onNavigationEvent` to the rounded rotated height. Finally it hands the rotated size back through `FloatSize.recycle`. The arithmetic is fine. The failure is at the language boundary: Kotlin's `width` and `height` properties, without a field annotation, reach Java only as `getWidth()` and `getHeight()`. On top of that, `ChartUtils` lives in package `o` and is not imported. I switch the reads to the getters and add the import rather than exposing `width` and `height` as fields on `FloatSize`. That class is open and used elsewhere, so changing how its properties compile would ripple further than this renderer needs.

The `FloatSize` companion is gaining a static `recycle` and an `obtain`, backed by a pool that keeps at most 16 entries, so the existing recycle call should resolve from Java. Other Java callers that read the sides as fields probably need the same fix and still need a look. A test should pin the reserved width and height for a known label size. The comment's example is a useful case: 40.6 px with `ak()` of 4 should reserve 54, and the height should round rather than truncate.